Many Robolectric test classes start the same way: they make the app device owner and record the privilege in the settings. Each copies those steps by hand. When that setup changes, every class has to be edited and can drift apart. One shared way to start as device owner is wanted.

Right now the @Before of ApplicationsTest takes the application from RuntimeEnvironment and casts it to MyApplication. It sets the device owner through shadowOf(dpm).setDeviceOwner(admin). Then it reaches into app.components.settingsStore.settings, casts that to AppSettings and sets privilege.enabled to true. SystemTest, ApplicationsStateTest, PasswordTest, NetworkTest, UsersTest, TimeBlockerTest and JobPathTest repeat the same three steps almost word for word. Only the local names differ. Every one of them depends on the internal AppSettings cast. I'll move this into a single Screens.deviceOwner() that returns the MyApplication. Screens already holds shared test helpers such as shows and type, so it fits there better than a base class, and the tests keep their plain RobolectricTestRunner setup.

ApplicationsTest still needs dpm and admin for its own assertions, so I keep fetching those after the call. What I drop are the now-unused RuntimeEnvironment and AppSettings imports. The rest of the body stays as is: the install calls for Notes, Maps and the system package. The helper must reproduce both steps exactly, setting the device owner to the Receiver component and enabling the privilege. If it skipped either one, the tests that open screens from the home menu would probably fail. The existing assertions across these classes are what pin this down.